In the in-app web page, tapping a non-web link such as a mailto address when no installed app can handle it crashes the screen. It should instead stay open and tell the user briefly that no app can open the link.

Right now the WebViewClient's shouldOverrideUrlLoading returns false for http: and https: URLs, so the WebView loads those itself. For any other URL it builds an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a mailto link on a device with no mail app takes the whole activity down.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically. In the handler I'll show a short Toast saying "No app can open this link", which fits the Toast already used in onReceivedError. The method still returns true, so the WebView doesn't try to load the scheme itself. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check miss apps that do exist. Catching the exception avoids that problem.

The test should launch the activity with no other apps installed and call shouldOverrideUrlLoading with a mailto URL. It should then assert that the call returns true, that the activity isn't finishing, and that the latest toast has that exact text.